The entity classes in the mod are full of casts that do nothing. Examples are `(float) 6` passed to goal constructors, `(int) (1)` in item stacks, casts to `Supplier` on lambdas, and casts on registry lookups. They make the code noisy and harder to read, and they can hide real type mismatches. In the Echoerking entity and its sibling entity classes, these redundant casts should go, along with any imports they leave unused. Behaviour must not change: the same goals, speeds, distances, drops and registrations as today.

Echoerking's entity currently wraps literals and lambdas in casts the compiler doesn't need. `initElements` casts `() -> entity` to `Supplier<EntityType<?>>` even though the target type of `elements.entities.add` already fixes the lambda's type. The AI setup passes `(float) 6` to `AvoidEntityGoal` and `(float) 30, (float) 10` to `FollowMobGoal`. The drop override builds `new ItemStack(KingskinItem.block, (int) (1))`. Each of these is either an identity cast or a widening conversion that Java applies implicitly when matching the parameter type. So the literal 6 still becomes a float 6.0f, and 1 is already an int.

The fix is simply to drop these casts. I need to check that overload resolution doesn't shift. If `AvoidEntityGoal` or `FollowMobGoal` had an overload taking int or double in those positions, a bare int literal could choose a different constructor. I believe they expose a single matching signature, so 6 still widens to float, but that's worth confirming when it compiles. The spawn-egg supplier in Echoerking still keeps its `(Supplier<Item>)` cast, so `java.util.function.Supplier` stays imported here. In the sibling entities the same clean-up does remove their last use of `Supplier`, and the now-unused imports should go with it.

The same pattern exists across the other entity classes: Echoerflyer, Echoerbrute and Largeechodog. There, casts on the `EntityType.Builder` chain, the `ForgeRegistries.SOUND_EVENTS.getValue` results, a `(Entity)` before an instanceof, and `(double) 1.2` all come out in the same pass. There's no logic change, so the real test is that everything compiles cleanly with no new unchecked warnings. A smoke test should confirm that the king still flees players within 6 blocks, follows mobs with the same 30 and 10 values, and drops exactly one kingskin.